The stereotype drop-down builds its choices from a global registry instead of from the element type the editor is actually bound to. When editors for different element types are open, the list can show another type's stereotypes. Each editor should offer only the stereotypes defined for its own type, plus that type's fallback entries, on the current model accessor names.

Right now buildItems takes the base type from the static Registry.getBaseTypeName() and the fallback repository from Registry.getFallbackRepository(). That is shared state, so it reflects whichever type was registered last, not the type this editor serves. I'll ask the editor's own factory instead: factory.getTypeName() gives the base type and factory.getRepository() gives the fallback. That ties the list to the editor instance and avoids adding more global state. I still need to check that every place constructing StereotypeEditor supplies a factory before buildItems runs.

The model accessors are moving to the getTypeName/getName style. MessageEditor now calls getTypeName() on the lifeline, for example. So the display name becomes e.getTypeName(), the dedup id becomes e.getName(), and the listener lookup becomes get(baseType) instead of getValuesFor. I should confirm these return the same values the old getName/getKey/getValuesFor did, or the first-wins dedup on id will silently change. The null checks on fallback and on the returned array stay as they are. A test should build two editors for different types and check that each lists only its own stereotypes. It should also check that a duplicate id appears once, taking the first definition found, and that fallback entries are appended when present and skipped when the repository is null.